When a talent resume is pushed to AI labelling, the candidate (standard resume) message is published under the standard resume's own id. The label page and the resume's rows, such as its educations, belong to its current version, so the message is keyed wrongly. It should be keyed to that version.

Today publishRsmMsgToAILabel first publishes the talent resume with type 0. It then looks up the linked standard resume through RsmHelper.findRsmById, reading only "stdrsm". If queryBoEvent finds an event for that id with "1", it publishes a type 1 message with stdRsmId as the object and the event id as the version. The data for a standard resume, and the page where its labels show, hang off the current version recorded in its sourcevid. The message therefore points at the wrong object, and its payload probably misses rows like educations.

I'll widen the same query to "stdrsm,stdrsm.sourcevid", which avoids a second load, and publish with rsmDy[0].getLong("stdrsm.sourcevid"). The event lookup stays keyed on stdRsmId, because events attach to the business object. The test should read sourcevid from tstpm_stdrsm and count messages under that id. It should check that the payload's educations has one entry, that the version still equals the event id, and that a second call with no pending event adds no candidate message.